The questionnaire tree view report still casts to MegaObject or String wherever it pulls a value from a typed iterator, from getType(...), or from the first element of a collection, even though these already give back that type. The casts are noise: they clutter the code, raise redundant-cast warnings, and hide where a cast would really be needed. I want this file cleaned up with the same unnecessary-cast sweep the other assessment and presentation classes are getting. The report must keep filling its dimensions exactly as it does now.

The report walks the metaclasses in listMetaClasses. For each one it adds an item to questionDimension, then goes through the questionnaire elements. A question group expands into its MAE_Question collection. A single question goes straight to fillQuestionsDim. Answers go beneath each question, and only an MC_UniqueAnswer lists its MAE_PossibleAnswerValue entries. Along the way the code casts values that already carry the right static type. itListMetaClasses, itListQuestions and itListGenericObject are all declared Iterator<MegaObject>, yet their next() results are cast to MegaObject. The parameter loop in getAssessment uses an Iterator<String> and still casts it.next() to String.

There is no runtime fault. A cast to a type the expression already has does nothing at runtime. The cost is readability and compiler noise, and a reader may wrongly assume the API hands back Object. The other classes in this sweep (PresentationTool, AssessmentDeployer, Utilities, ControlEvaluation) drop the same kind of casts on getProp, getCollection and get(1). That points to the Mega API being typed for these calls, and this file should match. The remaining spots are the getType(QuestionGroup), getType(Question) and getType(MC_UniqueAnswer) results, and the characterized metaclass lookup from charac.getCollection(MAE_CharacterizedMetaClass, ...).get(1). Those should probably lose their casts as well, on the understanding that getType and get(1) return MegaObject. The compiler decides that: if any of them actually returns something wider, dropping the cast fails to build instead of misbehaving quietly.

I am only deleting casts. I am not adding @SuppressWarnings, and I am not rewriting the iterator loops as enhanced for loops. The loops work, and turning them into for-each would change how much code moves for no gain in this pass. I also leave alone any cast that is truly needed. In ControlEvaluation, for example, the raw Iterator still needs its cast, and the Date casts on getProp with "Internal" stay. Inside this file, the Iterator<?> over p.getValues() in getAssessment is not touched here either.

I need to take care with the characterized metaclass line. There the cast was wrapped in extra parentheses around the whole get(1) call, so removing it must keep the result as the return value of get(1) on that collection. Nothing about the empty-branch pass check that follows should change. The MegaObjectProperty items built with "~Z20000000D60[Short Name]" and the level arithmetic stay exactly as they are. The release and exists() checks around these objects keep the same order.

Beyond this file, the sibling classes get the same treatment. I should look again for any remaining casts in the wider project where the source type already matches, so the codebase is consistent and stops producing these warnings. Casts I can't clearly show to be redundant are out of scope.

For testing, the main thing to lock in is that behaviour doesn't change. The project should compile with no new errors and with fewer redundant-cast warnings in this file. A run of the questionnaire tree view report on an assessment with both question groups and standalone questions should give the same questionDimension item order and levels as before. That includes possible answer values appearing only under unique answers, and generic objects being skipped when their metaclass is already in listMetaClasses. getAssessment should still pick the assessment parameter the same way when params holds several keys.